When the remote-control client matches an incoming invite against queued hangup messages, the local holding the invite's session id is called targetId. That reads like a conversation target and misleads anyone reading this code. The name should say it is a session id.

In the invite-handling branch, I read the session id from a RemoteControlInviteMessage into a local named targetId. I then walk hangupMessages and compare that value to each RemoteControlHangupMessage's getSessionId() to find a matching index. Elsewhere in this code, "target id" means the peer or conversation id, as in remoteControlSessionImp.getTargetId(). So the current name suggests the loop matches on the wrong thing. I am renaming the local to sessionId, which matches the getter it comes from and the field it is compared against. This fits the wider naming cleanup in the manager and item provider, which replaces vague names like vendor and vt.

This is only a rename inside one method, so behaviour stays the same: the same comparison, the same index, the same break. No other file has to change for it. When the content is not an invite message, the local stays null before the equals call, exactly as it does today. That case probably deserves a separate look rather than being mixed into a rename. A test is not really needed. At most, an existing test that pairs an invite with a hangup carrying the same session id should still find that hangup.